The weather alert update worker still calls the old condition-text and weather-source helper names, which are being renamed across the app. It needs to follow the renamed helpers so the project builds, while alert loading and the hourly condition text it produces behave exactly as before.

Right now the worker gets the hourly condition string from WeatherConditions.getConditionDescription, passing hourCondition.conditionId with night set to false. It picks the alert source with WeatherUtilities.getWeatherServer(location, rcHelper, prefs) and puts that into GetWeatherAlertsUseCaseParams together with the unit system and location. Those helper names are going away: the widget updater and the hourly forecast adapter are moving to getWeatherCondition and getWeatherProvider. So this file has to switch as well, or it stops compiling.

I'll change only the two call sites and keep the same arguments, so the output should not change. getUnitSystem stays as it is. Some other callers use different replacement names, such as getConditionText, getDescription, getPeriodType and getWeatherProviderId. I still need to check which names the utility objects really expose and that they return the same values as before. A test should check that, for the same location and prefs, the alert params carry the same provider, and that the hourly condition text matches what it was for a given conditionId.